On the manage-ads screen, the "ad under creation" banner logs its analytics event and resets the ad creation state every time the view is recreated, for example on rotation. Dismissing the banner also does not stop it from coming back on the next recreation. The event and reset should happen once per server signal, and a dismissed banner should stay hidden.

Right now, when `adsBannerState.pending` is true, I copy it into `viewModel.showAdUnderCreationBanner` and clear `pending`. Later, on every view creation, a separate check on `showAdUnderCreationBanner` shows the banner, logs event 50 against `entryPoint`, and calls `adCreationState.reset()`. The flag lives in the view model and so survives rotation, which makes the log and reset repeat each time. The existing comment even says so. The dismiss case "manage_ads_ad_under_creation" only sets the banner to GONE and refreshes. It never clears the flag, so the banner comes back after recreation.

I move the log and the reset into the branch that consumes the server's pending signal, guarded by `showFromServer`, so they run exactly once per signal. The per-view-creation check only shows the banner. On dismiss, I set `showAdUnderCreationBanner` to false before refreshing. Tests should pin three things. A rotation with the flag set shows the banner but does not log or reset again. A rotation after dismissal does not show the banner. A pending value of false logs nothing.